The home screen fragment for parents no longer matches the listener contracts it implements, so its overrides do not line up. Cancelling the survey banner should send the survey-deployment action request, as finishing it does, and tapping a child's image should keep working.

The fragment has a method named showLoadingSurvey(view: View). Its body and comment say it builds an ActionSurveyDeploymentELRAVANParam and sends the same request as onBannerDone. So it is really the banner's cancel handler under the wrong name. The banner listener probably declares onBannerCancel(view: View?), so this override matches nothing and the cancel action never reaches this code. The fix is to rename it and accept a nullable View. A separate no-op showLoadingSurvey is not needed. I still need to check that the body never dereferences view without a null check.

onChildImageClick takes ItemInforChildren? but the interface probably declares it non-null. I'll make the parameter non-null. The existing children?.type check becomes a redundant safe call, which is harmless and can stay. Tests should check two things: cancelling the banner sends the survey request (with only memberType and isAllow set when no student is cached), and a Menu-type child click still logs the menuChild Firebase event.